The day screen's fragment uses unclear method names (A(), b0(), h1()) where it should use the standard Fragment calls for getting the host activity, the resources and the resume callback. Its title call and its "back to top" method also no longer match what the rest of the app uses. Other list and profile screens are being moved to the same standard names and to one shared entry point for re-tapping a screen to bring it back to the top. This screen should match them, so that it compiles against the current activity and fragment APIs and behaves like its siblings.

Today DayFragment reaches its host through A() and casts the result to MainActivity to get the navigator. It does this in the celebrity-name click span and in the two button click handlers. It reads colours through b0().getColor(...), for the span's text colour and for the link highlight colour. It overrides h1() only to call super. These names say nothing about what they do, and the sibling fragments (the birthday list, category and profile screens) are moving to getActivity(), getResources(), getArguments() and onCreateView. So I am making the same change here: A() becomes getActivity(), b0() becomes getResources(), and the h1() override becomes onResume(). The override still only calls super, so lifecycle behaviour should not change.

The title setter calls MainActivity.instance.setTitle(false, this.title). The activity's method for this now goes by showTitle with the same two arguments, so I update the call and keep the upper-cased title and the false flag as they are. I should check MainActivity to confirm the signature matches.

The public scrollToTop(), which does scrollView.smoothScrollTo(0, 0), becomes refresh(). BirthdayListFragment is renaming resetToFirstPage to refresh, and ProfileFragment is gaining a refresh() that scrolls to top. Probably the activity or tab handler calls refresh() on whichever fragment is showing, so this screen needs the same name for a re-tap to reach it. I considered keeping scrollToTop and adding refresh as a thin wrapper, as ProfileFragment does. But nothing here needs the old name on its own, so a rename keeps the class smaller. I still need to search the project for callers of DayFragment.scrollToTop and update them, or they will break at compile time.

None of the click logic, span setup or request mutation changes. Only how the activity and resources are reached changes. A test should pin down three things. Calling refresh() scrolls the scroll view to the top. Setting the title passes the upper-cased string through showTitle. Tapping a celebrity name still calls navigator.openProfile with that name's URL. Span colours should still resolve to main_purple and light_grey.